Several Dagger factory classes, including PaymentProfilesViewModelFactory, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3, and one file also aliases Scheduler as v_2. The aliases hide the real type names, clash with nothing, and make the files harder to read and search. These factories should refer to Factory, Provider and Scheduler by their real names, with no change in behaviour or public signatures.

Right now PaymentProfilesViewModelFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases for its four constructor properties, for its supertype, and for the parameters of the @JvmStatic create function in the companion. The file imports nothing else named Factory or Provider, so the aliases do not resolve any name clash. The same pattern runs through the sibling factories, such as PrebookingPresenterFactory, PaymentsActivityInteractorFactory, DamageReportingMandatoryDialogFactory and Q8HelpInteractorFactory. ReservedVehiclePresenterFactory goes further and calls Scheduler v_2, which is unclear to a reader.

The fix is to drop the "as" clauses and use the plain names everywhere the aliases appear. An alternative would be to keep the aliases and rename them to something more descriptive, but that still leaves readers translating names for no reason. A Kotlin import alias is purely a source-level rename, so removing it keeps the compiled types the same. Java callers of create see the same signature, and Dagger's generated wiring should be unaffected.

The edge case to watch is any file where Factory or Provider really would collide with another import. In such a file the alias is needed, and I must check each file before I strip it. Every use of an alias in a file has to be replaced along with its import, or the file will not compile. The other factories have to change the same way so the codebase stays consistent. No new test is needed beyond the project compiling and the existing DI graph tests still passing.